On the payment options page, tapping a card's remove button does nothing useful: the card stays listed and no confirmation appears. Other per-item payment actions on that page, such as verifying a card, removing a wallet, bank or UPI handle, adding a card, linking a wallet or picking a method, probably fail the same way, because the data they carry is not read as the right kind. Removing a saved card should drop it from the list and show a toast such as "Card ending 4242 removed". The other actions should work as well.

The communicator's setup fills in the kit's global store: environment data, the main service and the wincellar service. It does nothing about `ActionItemData.ACTION_TYPES`, which I take to be the map from an action type string to the class its data is parsed into. Without entries for the payment action types, the data on those actions probably stays a generic parsed object and never becomes a `ZCard`, `ZWallet` or similar. The fragment's click handler currently passes clicks to `resolveActionItem`. I am moving it to `viewModel?.handleClickAction`, and that handler will need typed data to act on.

I am registering the types here, next to the rest of the kit's global setup, so they are in place before any payments page inflates its actions. The alternative is parsing each action's data by hand inside the view model, which means casting for every action in every handler. The mapping follows what each action acts on: `ZCard` for removing or verifying a card, `ZWallet`, `ZBank` and `ZUPICollect` for the removals, `PaymentInstrument` for selecting a method, and `Subtype` for adding a card or linking a wallet. I use `putAll` so any types the app has already registered stay in the map. A matching key would be overwritten, and I still need to check for clashes.

The view model has to handle these types and call the delete endpoint. In the supplies payment test, clicking the card row's `right_button` should remove the "Work card" row and show the toast "Card ending 4242 removed". The test also needs to confirm that backing out afterwards still cancels the payment.